The PSI implementation classes write out `com.obriro.sql.psi.Visitor` in full at every use, in the typed `accept` method and in the `instanceof` check and cast. That makes them noisy and harder to read. They should use an ordinary import with no change in behaviour.

Right now `AsNameImpl` has two `accept` methods. The typed overload takes a `com.obriro.sql.psi.Visitor` and calls `visitAsName(this)`. The `PsiElementVisitor` override tests `instanceof com.obriro.sql.psi.Visitor`, casts, and hands off to that overload, and every other visitor goes to `super.accept`. The fully qualified name shows up three times, while the other psi types the class uses, such as `AsName`, `SqlType` and `Subquery`, are already imported. I'll add an import for `Visitor` and use the short name everywhere. Dispatch stays exactly as it is.

I'll do the same in the sibling impl classes like `ArrayAggFunctionImpl` and `ArrayFunctionImpl`. In each file I have to check that no other type named `Visitor` is already imported, because a clash would stop it compiling or bind the wrong type. Since behaviour doesn't change, a compile plus the existing tests should cover it. A check that an SQL visitor still reaches `visitAsName` while a plain `PsiElementVisitor` falls through to the base visit would make that explicit.